The type that USBConnectionModel and the other state models receive as their "Android device manager" is called DeviceInfo2. That name says nothing about the object's role, and it does not match the field and parameter names, which already read androidDeviceManager everywhere. This makes the injection code hard to read and easy to misunderstand. We want the dependency to go by a name that matches its role across the state models and their injectors. Injection, constructor arguments and runtime behaviour should stay as they are.

Right now the USBConnectionModel members injector holds a provider of DeviceInfo2 and assigns the provided instance to instance.androidDeviceManager in injectAndroidDeviceManager. Its doc comment says this object decides whether a permission request is emitted. So the field, the provider and the parameter are all named as a device manager, while the type is DeviceInfo2. The mismatch is the whole problem. It is the same in USBConnectionModel_Factory, the HummingBirdDeviceStateModel injector and LocalDeviceStateModel_Factory. In that last one the type also sits in the constructor signature, next to StorageLocator.

I could rename the fields to deviceInfo instead, but that spreads the vague name further. It would also touch many more identifiers, including the public inject method names that generated factories call. Renaming the type to AndroidDeviceManager, in the same app.platform package, leaves every field, method and parameter name as it is. Only the import and the type arguments change. Here that means the import, the provider field, both constructor-style signatures (the constructor and create), the inject method parameter, and the doc comment that names the type. The provider wrapper types stay as they are: gm.a_2 here, a_2 in the factory, and Provider in the other injectors.

The class itself and every other user of DeviceInfo2 across the project need the same rename. That includes any Dagger module that binds or provides it. A stale reference in some file I don't edit would break the build, so I'll search the whole project for the old name. There is no behaviour change to test. The real check is that everything compiles and the object graph still resolves, with USBConnectionModel and LocalDeviceStateModel still receiving a non-null androidDeviceManager.